On newer Android versions, the memo-writing screen and several other activities can crash when they register their broadcast receivers, such as the key-expiry listener. These screens should open normally and still react to the app's own broadcasts. The receivers should not be reachable from other apps.

In TCMemoWriteActivity, the key-expiry setup builds counterFilter and registers mKeyExpire with a plain registerReceiver call. When that receiver fires, it calls finish(). Starting with Android 14, an app that targets that level and registers a receiver at runtime for non-system broadcasts must say whether the receiver is exported. If it does not, registration throws, and the screen dies on open. The project probably now targets that level. I'll pass RECEIVER_NOT_EXPORTED, since these broadcasts are most likely sent from inside the app. I'll use ContextCompat.registerReceiver instead of the Context overload that takes flags, because that overload only exists on newer API levels and the min SDK is probably lower. ContextCompat takes care of older devices.

The same pattern appears in TCViewerSearchActivity, TCStoreActivity, TCNoticeActivity, TCCourseActivity and TCMyCourseDetailActivity, so I'll change every registration in those files the same way. The unregister paths stay as they are. One thing to confirm is that nothing outside the app, such as an alarm delivered through another component, sends these actions directly to the receivers. A not-exported receiver would silently drop those broadcasts. A test should open each screen on an Android 14 device without a crash. It should also check that an in-app key-expiry broadcast still finishes the memo activity.